Audio format conversion (request code 301) and audio trimming (request code 300) need to be sorted out. The conversion job should go through the controller's format conversion. It should report progress as integer percentages and give back the output Uri, or null. The trim job must keep working exactly as it does now, including its rejection of bad time ranges. The job behind code 103 also needs to be brought in line with the new naming. Without this, each request code risks running the wrong operation, and the UI gets no reliable progress while a conversion runs.

Right now TrimAudioTask holds inputUri, outputPath, startTime and endTime. It returns null if the host activity is gone, and it rejects a null Uri, a negative start, a non-positive end, or an end not after the start. Otherwise it calls getDefaultController().trimAudio, forwards each progress value through publishProgress and logs it at debug level. I am turning this class into the audio format conversion task. It will take only a Uri and an output name, return null when getHost() gives nothing, and otherwise call getController().convertFormat with a ProgressListener. That listener publishes progress and logs at info level. The class comment should say that it runs conversion off the UI thread and that its result is the output Uri or null.

I don't want to lose the trimming logic, so I'm moving it unchanged into a separate trim task. Its behaviour and validation stay as they are, though its log messages now name the new class. IntentProcessor then needs rewiring: code 300 builds the trim task with start_time and end_time, and code 301 builds this class with just uri and filename. The old ConvertAudioTask import goes away there, so whatever still refers to that class probably needs a look. RemoveAudioTask is being renamed for code 103 as well, and its callers need updating.

The conversion path no longer validates its Uri. Whether convertFormat copes with a null Uri still needs checking. getController() and getDefaultController() may also return different controllers, which is worth confirming. A test should pin down that 301 dispatches to conversion, that progress reaches publishProgress, and that a missing activity yields null. It should also check that 300 still trims, with 500 to 4000 accepted and 4000 to 500 rejected.